The portrait player panel ends with a generic "extra" button. It is driven by a generic player setting and draws a generic icon, so users cannot tell it has anything to do with picture-in-picture. I want that slot to be a real picture-in-picture button. It should appear only when the picture-in-picture setting is on and the controls are not locked, and tapping it should put playback into picture-in-picture.

The panel also needs to take the channel type the rest of the player now passes around. The favorite toggle must keep working for that channel, and stay usable while the controls are locked.

Today PlayerPanelContent builds its row in a fixed order: seek back, play/pause, seek forward, the pending-seek chip, the CC chip, options, favorite, and an optional last button. That last button is shown when PlayerSettings.extraButtonEnabled is true and lockedState is false. Its click handler is a PanelAction(0), remembered once with no keys, and it draws PlayerIcons.extraIcon. Nothing in the class says what that button is for. The panel also stores a LiveChannel, while the player now hands around Channel2. That type mismatch alone forces me to touch the constructor, the channel field and the favorite action.

For the last slot, I want to gate on PictureInPicture.isAutoEnterEnabled instead of a separate extra-button flag. That way one setting controls the whole picture-in-picture feature. The click handler becomes ValueProvider(29) and the icon becomes ComposableSingletons4.pipButtonContent. I still need to check that ValueProvider with tag 29 really requests picture-in-picture from the activity, because the name alone does not say so.

I am keeping the existing remember pattern with no keys. The handler captures nothing from the panel, so creating it once and reusing it from the slot is correct. The setting is still read at composition time, so toggling it takes effect on the next recomposition. The composer flags passed to drawLabeledAction stay as they were for this slot.

The other action and content classes are referenced under their current names:
- SeekButton for both seek directions, with trailing arguments 4 and 5.
- PlayerActionRunner for play/pause.
- ScreenRouter for the play/pause content.
- PlayerActionTask for the seek chip.
- ListActionRunner for subtitles.
- ScreenLaunchAction for options.
- ActionLambda2 for the favorite toggle.
- FavoriteToggleContent for the favorite icon.

The accent colour comes from Clock.colors(), and the options icon becomes ComposableSingletons4.trackButtonContent. I will rewrite the comments that mention the old names so they still describe the code. That includes the lock comment, which should now list the PiP button among the controls hidden while locked, and the seek comment, which should refer to drawControlsPanel for the direction. I am not changing any keying. The favorite action is still rebuilt when app or channel change, and subtitles still key on tracks, selection, scope and app.

Edge cases. When the controls are locked, the PiP button must disappear but the favorite button must stay, exactly as the extra button and favorite behave now. Because the favorite action keys on channel via composer.f, moving to Channel2 still rebuilds it when the user zaps to another channel. That matters, or the toggle would act on the previous channel. The favorites set is passed straight to the icon content, so the filled or empty state follows the set for the new channel type. I should check that favorites now holds whatever key Channel2 exposes.

Outside this class, every caller that constructs PlayerPanelContent has to pass a Channel2, and the old extra-button setting and icon may become unused. Other player pieces are being brought in line with the same types in the same pass.

A test should pin down the following:
- The PiP button appears only when isAutoEnterEnabled is true and lockedState is false.
- The favorite button is present in both lock states.
- Tapping the PiP button goes through one stable handler across recompositions.
- Changing the channel rebuilds the favorite handler so that it toggles the new channel.
- The seek chip still appears only for a positive seek offset or a non-null pending seek.